Several dialogs in the contact backup assistant and elsewhere look up their text through raw numeric resource IDs such as 2131101725. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should use named resource references so they stay correct and readable.

This network-handler callback builds an AlertDialog for the activity with the given message, an OK button whose label comes from resources.getString(2131101725), and a cancel listener. It then hands the builder to a runnable that shows it on the UI thread. The hard-coded integer only points at the right string while the generated R values stay the same. Any change to the resource set can shift it and give the button the wrong label or a missing-resource crash, and the literal says nothing about its meaning. I'm replacing it with R.string.contact_backup_dialog_ok and importing com.meltavex.mobile.android.R, the same way the sibling backup-fragment classes, DesktopActivity and NewsWidgetConfigView are being moved to named constants.

The dialog's behaviour stays the same: the same builder, listeners and off-thread hand-off. The risk is whether the named entry exists and resolves to the same text the old number did. I still need to check that contact_backup_dialog_ok is declared in the strings resources, and probably in each locale. A test should open this dialog after a network failure and confirm that the positive button shows the expected OK label.